Several local variables in the offer card strategies are named for something other than what they hold, and that makes the visibility and status logic easy to misread. The permission check result is called `hasSuc`. Two flags named `has…desc` are true when the description is missing. Letter-status values are held in variables called `offerStatus`, although the comments say the offer-level status is not consulted. I want these names to say what the values mean, so that readers stop confusing letter status with offer status or reading an "empty" check backwards. Behaviour must not change.

In the abstract strategy, the bottom-button visibility code calls `offerPermService.verifyHasPerm(optKey, "tso_somk_offerbase", businitId)` and stores the result in `hasSuc`. That name says nothing about permission. In one branch it is combined with `isShow` and `isAppfileProcess`, and in the other with `isShow` alone, before `setChildVisible(true, …)` is called. I'll rename it in both places to `hasOptPerm`, so each condition reads as "shown, and the user holds the operation permission". Further down, `hasDelaySenddesc` and `hasChangevaliddesc` are true when the locale value is null or an empty string. That is the reverse of what "has" suggests, and anyone who later uses them would likely get the logic backwards. `delaydescEmpty` and `changevaliddescEmpty` state the condition directly. These two flags seem not to be read before the method closes. Whether they should be used or dropped is a separate question I'm leaving alone here.

The concrete strategies (exceed-send-time, pre-send, pre-generate, already-sent) all read `getLong("letterstatus")` into a variable named `offerStatus`. The pre-send and pre-generate comments stress that the offer-level "status" field is not what they match on. Renaming the variable to `letterStatus` makes the code agree with those comments. I'll apply the same rename to every strategy so that none keeps the misleading name. The other strategy subclasses still need a look for the same pattern.

This is a rename only. The expressions, the permission key and the comparisons against `OfferLetterStatus` codes stay the same. Existing tests should pass unchanged. A useful check is that each strategy's `initProcess` still accepts only its own letter status, and that button visibility still depends on the permission result in both branches.